The members job test stops once the added member's home screen shows the project name. Nothing checks the members' view of that project. I want the test to confirm that view lists the right member count and includes the newly added member, so regressions in the team listing get caught.

Today the test logs in as 13800000003 and waits for "示范项目一期" to appear in proj_name on HomeActivity. That proves the project reached the new member. It does not show whether the project's member list reflects the addition. Nothing in the app flow opens ProjectWorkerActivity for me here. It takes the project id as an extra, so I build it directly with Robolectric and an Intent carrying projId "1". I don't try to drive a click from the home screen, which would probably be more brittle.

Once it is set up, I wait until member_num reads "项目组成员(3)". The data loads asynchronously, so a bare assert would race it. Then I pull allContactsGridView and check that the entry at index 2 is named 王芳, using the existing member helper. Pinning both the count and a specific position makes the test fail on either a missing member or a wrong order. I need to import ProjectWorkerActivity, and probably confirm GridView and Intent are already imported.